The particle burst in the Hellstar Engine right-click procedure is hard to read. It copies the loop counter into a separate final variable and guards the spawn with a check that is always true. I want the same scheduled cosmic implosion particles each tick, written plainly.

Today the loop runs from zero up to durationInTicks. For each tick it copies the counter into currentTick and queues work with FfboxMod.queueServerWork at currentTick + 1. The queued lambda only spawns COSMIC_IMPLOSION particles through _level.m_8767_ if currentTick % 1 == 0. Any integer modulo 1 is zero, so the guard never filters anything and only adds noise. Once the guard is gone, the lambda no longer reads the counter at all. The delay argument is evaluated outside the lambda, so it can take tick + 1 directly, and the final copy is no longer needed.

The result is the same: one queued spawn per tick, delayed by one more tick each time, with the same x, y, z, particlesPerTick, spread and speed. I am not changing the count, timing or arguments. A test would check that durationInTicks tasks get queued with delays from 1 through durationInTicks and that each one spawns particles.